The ACLEDA exchange web view clicks the first primary button on every page that finishes loading, so it also clicks through the bank's own pages without the user acting. It should click automatically only on the first page, our local form, and then wait for the user. A return URL that starts with the configured response domain but carries extra path or query text should also be handled like the exact domain, not loaded again by hand.

Right now `onPageFinished` sets `isNextPage = true` and then always runs the script that clicks `btn-primary[0]`. The flag is set but never checked before the click, so every page gets clicked, including the bank's pages where the user has to choose or confirm something. The fix is to run the click only when `isNextPage` is still false, and to keep setting the flag after the check, because this callback also runs for the first page. Setting it before the check would skip the click on the local form as well. The script still fails quietly if a page has no primary button, which is the same as today.

In `shouldOverrideUrlLoading` the hand-load check is an exact `url != transaction?.domainResponse`. A redirect to the response domain with a query string fails that check, so it is loaded by hand and then probably also returns false, which loads it twice. I want a prefix match, ignoring case, through `startsWith(it, true)`, written so that a null `domainResponse` still loads every URL by hand as it does now. The code after that check, which parses the URI and decides what to return, probably needs a look to confirm it uses the same prefix idea. Tests should check that only the first page gets the click, that a URL under `domainResponse` with a query or different letter case is not loaded by hand, and that other URLs still are.